The reminder test covers only the broadcast path that posts the daily verse notification. Before Android O the alarm starts a service, and that service path has no test. The reminders test should prove that the service, when started, also posts a notification.

The reminders test in RemindersTest fires the notification and checks what the shadow NotificationManager holds. It then taps the notification and checks that MainActivity shows the verse text and the reference. The comment I am adding records that before Android O the alarm starts NotificationService rather than the broadcast, and that service is meant to post the same way. Nothing exercises it, so a regression on older devices would go unseen.

I extend the existing test instead of writing a new one, because the manager and channel setup are already in place there. I first call cancelAll so the earlier notification cannot satisfy the assertion. Then I build the service with Robolectric, create it, and send one startCommand. The test should pin down that exactly one notification exists afterwards. I also need to import NotificationService. Checking that the content matches the broadcast's probably deserves a look later.